The comment-count response handler in VideoDetailEngine crashes when the request carries an empty post id list, or when the response map has no entry for the requested post. Both cases should be handled quietly. A missing count should show as zero comments, not take down the screen.

Right now the handler for GetPostCommentNumberRsp checks only that the map, the request and getVPostId() are non-null. It then calls get(0) on the post id list and casts the map lookup straight to Integer, unboxing it into an int. An empty list throws on get(0). A map without that key returns null, and unboxing null throws a NullPointerException. The existing comment even states both requirements without enforcing them.

I'm adding an isEmpty() check to the guard. That way an empty list means no callback, the same as a null list. For the lookup, I'll read the value as an Object and use 0 when it is null. Skipping the callback here would leave the UI stale, and the server leaving out a post most likely means it has no comments, so zero is the better answer. A non-Integer value would still throw on the cast, and I'm leaving that alone. Tests should cover three cases: an empty id list fires no callback, a missing key dispatches a count of 0, and a present key dispatches its value.